Callers of ThemeManager use names that don't match each other. MarvelApp sets the app context as `application` and calls `applyTheme`, while other code reads `context` and expects the theme-setting operation under another name. Both sets of names should work against a single stored context and a single theme-setting routine, so no caller breaks and the two names never diverge.

Right now ThemeManager keeps a lateinit `application` field and exposes `context` as a read-only getter over it. The theme logic sits in `applyTheme`, which the reload path calls before notifying listeners. MarvelApp assigns `application` and calls `applyTheme`. Other code probably expects to be able to set `context` and call a `setTheme`, which is why I need both vocabularies. Related cleanups elsewhere, such as the `common.AppPrefs` alias and the `add`/`batLevel` renames, follow the same pattern of reconciling names.

I'll make `context` the lateinit backing field. `application` becomes a get/set property that delegates to `context`, so writes through either name reach the same storage. That keeps "not initialised" behaving the same whichever name is read first. The body moves into `setTheme`, and `applyTheme` becomes a one-line delegate. The reload path calls `setTheme` directly and still notifies listeners afterwards, so they read the new colors. Tests should check that setting `application` makes it readable as `context` and the other way round, and that `applyTheme` and `setTheme` produce the same `isNightMode` and `themeName`.